AnimationConfig's documentation says it reports and shows operation failures, but it cannot be passed where an ErrorReporter is expected. Code that needs a reporter, probably WidgetCreator, should be able to use this object directly, so that one shared reporter handles failures.

Today AnimationConfig is a standalone class that stores a Context in a public final field and exposes a Companion and DEFAULT_SCALE. Its class comment describes reportError and showError and says the statics make the same calls on a given reporter, yet the type has no relation to ErrorReporter. I want it to be an ErrorReporter. An adapter, or a field holding a separate reporter, would mean two objects where one is intended. So I will have it extend ErrorReporter and call super(context) in the constructor. I still need to check that ErrorReporter has a constructor that takes a Context.

I also need to check for clashes. ErrorReporter may declare its own context field, which this class's field would hide. A static method here with the same signature as an inherited instance method would not compile. A test should confirm three things: the instance is an ErrorReporter, reportError and showError work through it, and the context stays the one that was passed in.